The anonymous ad listener in RedLotteryFragment (RedLotteryFragment$3) does not compile, because its constructor runs other statements before calling the AdListenerBase constructor. It needs to build again and still register the ad config and its owning fragment correctly.

Right now the constructor runs a FeatureFlags-gated block of probes, assigns this.owner, and only then calls super(config). A comment claims this is deliberate, so that owner is set if the superclass constructor calls back into the object. Java does not allow that: an explicit super(...) call must be the first statement in a constructor, so the class fails to compile. The simplest correct fix is to make super(config) the first statement and leave the rest of the body as it is. Then the probe blocks and the owner assignment run after the base constructor. I also drop the comment, because it describes an order that the language cannot express.

The real risk is the behaviour the comment was guarding. If AdListenerBase's constructor calls an overridable method that this class implements and that reads owner, it would now see null. I still need to check the base constructor. If it does call back like that, the override must handle a null owner, or the callback has to move out of the constructor. Working around the ordering rule with a static helper is not worth it unless that check shows a real callback. The probe side effects now also run after base construction, which probably doesn't matter. A test should build the listener with a config and check that owner refers to the fragment and that the config reaches the base class.